The callback classes for the accessories screen take and hold an AccessoriesFragment, but the constructor parameter and the local variable for it are called guidesFragment. That name points readers to a guides screen that has nothing to do with this code, and it makes the switch cases harder to follow when tracing what a callback touches. The naming in AccessoriesCallbacks should match the type it holds, and the same should hold for the sibling accessories helpers. Behaviour must stay exactly the same. Only the names should read correctly.

AccessoriesCallbacks holds a selector int and an AccessoriesFragment in its fields. In invoke it copies the fragment into a local and switches on the selector. It saves a model number, toggles a bookmark, opens an accessory link with a chooser and records the click, and updates header text or visibility through the fragment's binding. Everywhere the fragment is reached, both in the constructor and in the local inside invoke, it goes by guidesFragment. The type and the field are both about accessories, so the name misleads. Someone reading case 2 could reasonably wonder whether openLinkWithChooser is being handed a guides fragment.

Only the name is at fault. I am renaming the constructor parameter and the local to accessoriesFragment. The field is already called fragment, and I am leaving it that way because other code may read it. The parameter and the local exist only inside this class, so renaming them can't break any caller. I thought about dropping the local and reading this.fragment directly in each case. That would touch more lines and changes how the body reads, when all I want is a correct name. Keeping the local and renaming it is the narrowest fix.

The same wrong name shows up in AccessoriesScreenLambda, ProductImageLoadListener and ProductArgumentReader, so I am renaming it there too, to keep the accessories package consistent. In AccessoriesScreenLambda the name also appears where a new AccessoriesScreenLambda is built for the theme content and where composerImpl2.changedInstance is called. Those have to follow the rename, and the object passed is the same one as before. Two auth callbacks, SPHomePageActivityCallback and SettingsFragmentCallback, have an unclear parameter named loginResult2, which I am tidying to loginResult at the same time.

Behaviour must not change, so I am checking the cases that look fragile. A null model number in case 0 still throws at str.getClass() before the view model is reached. In case 2, the link is still opened only when it is non-null, and onAccessoryClicked still runs either way. Cases 3 and 4 and the later string case still return unit early when binding is null. For the remember logic in AccessoriesScreenLambda, changedInstance receives the same instance, so the remembered callbacks are rebuilt under the same conditions.

No test should need to change, since nothing observable moves. The existing behaviour that is worth pinning down stays as it is: saveModelNumber is called with the given string, onBookMarkClicked gets the accessory, the chooser is skipped for an accessory without a link while the click is still recorded, and header updates are dropped silently with no binding. After the rename I still need to search for any remaining guidesFragment in the accessories classes and confirm the build compiles.